Several shared Compose helper types in this file have short, meaningless names: e60, hc, p6, mf and ao3. The same goes for their members mf.v and ao3.a. Call sites across the screens, such as DownloadScreen, ScreenComponents and ContentSections, read as "e60 nodeFactory" or "mf empty", so the code explains nothing. Readers have to leave the screen code and open this file just to learn what each type is. These types should carry names that say what they are: a UI node factory, a node setter, a node hook, the empty-slot marker and a text-style holder. Their behavior must stay exactly as it is.

The file already documents each of these types in a comment, yet the names carry none of that meaning. e60 is a fun interface for a node factory, with shape () -> Any?. hc is a two-argument setter and p6 is a one-argument hook. mf is the marker that rememberedValueOrEmpty() returns for an empty slot, and it holds the singleton EMPTY. ao3 wraps a TextStyle and has a companion copy function, a, whose mask bits keep fields at their base values. Each screen that builds a layout node or checks a remembered slot names these types in its local declarations, which makes the composition code hard to follow.

I'll rename the types to match their doc comments: UiNodeFactory, UiNodeSetter, UiNodeHook, EmptySlotMarker and TextStyleHolder. The companion members get the same treatment. ao3.a becomes copy, since it is TextStyle.copy with a mask. mf.v becomes verticalGradient, because it wraps Brush.verticalGradient. The constructor arguments, the mask logic and the EMPTY instance stay exactly as they are, so this is a pure rename.

Putting verticalGradient on the empty marker's companion object is odd. Moving it to a brush-related home would read better, but that would change where callers look it up, so I'll keep it where it is for now. The renamed functions still need @JvmStatic so the Java callers can keep static access, such as EmptySlotMarker.verticalGradient(...) in ContentSections. EMPTY also keeps @JvmField.

Every Java and Kotlin caller has to change together with this file. In DownloadScreen, ScreenComponents and ContentSections that covers the local variable types taken from a50.b, a50.d through a50.h and h50.a, plus the ao3 constructor and the mf.v calls. Other modules probably reference these types too, so I'll search the project for each old name before finishing. There is no logic change, so the main check is that everything compiles. A good test would still pin down two things. Comparing against EmptySlotMarker.EMPTY has to keep detecting empty slots. TextStyleHolder.copy, with mask bits 1 and 2 set, has to keep the base color and font size.